Preference screens get update batches from the update manager through a plain `loadItems` call. The other update-managed activities use the base-activity pattern. Preference screens should follow that same pattern, with the base class defining the update hook and reacting to updates only while resumed.

Today `PreferenceUpdateListener.onUpdate` forwards each batch of `UpdateFlag`s to `activity.loadItems`. I am turning `UpdateMgrPreferenceActivity` into an abstract base class. It registers the listener with `ViewUpdateManager` in onCreate and removes it in onDestroy. It enables the listener in onResume and disables it in onPause. It declares an abstract `handleUpdate(ArrayList<UpdateFlag>)`. Because of that, the listener has to call `handleUpdate`, and the class comment should name it too. I could keep the old name, but `loadItems` says "reload the list". The base class only promises "here is an update", so a name that matches the contract is clearer. It also lines up with how UpdateMgrListener is described as working.

Every concrete preference activity that implemented `loadItems` probably needs to be renamed, or it will no longer override the abstract method. I should also check for callers of `loadItems` elsewhere. A test should confirm three things: an update delivered while the activity is resumed reaches `handleUpdate`; one delivered after onPause does not; and after onDestroy the watcher is no longer registered.